Across the app, static entry points such as SystemBarHelper's status-bar and navigation-bar height getters are marked with a PublicApi annotation. That annotation is imported from a different package in nearly every file (sh, api, annotations, annotation, jvm). These methods need one standard AndroidX annotation that keeps them from being stripped or renamed in release builds, because callers reach them by name.

Right now getStatusBarHeight and getNavigationBarHeight in SystemBarHelper are @JvmStatic and marked with a PublicApi imported from sh. Other files import their PublicApi from sh, api, app.api, annotations, annotation or jvm. It is unclear whether any of these actually reach the shrinker, so how well they protect the methods probably differs from file to file. The AndroidX library already provides androidx.annotation.Keep, and the standard consumer rules honour it. I'll swap to Keep on each annotated method and replace the import. Adding -keep rules for every class would also work, but those live far from the code and are easy to forget. Writing yet another in-house annotation would just continue the mismatch.

The same swap goes into RouteUtils, ApiConfig, FilePath, ExceptionWriter, the Room databases and the other files that use PublicApi. In the Java files, the odd Nullable2 annotation sits right beside PublicApi, so I'll replace it with org.jetbrains.annotations.Nullable at the same time. Method bodies don't change. Afterwards I still need to confirm that no PublicApi imports are left, and that a minified release build keeps these methods with their original names.